When a seller lists a phone, the brand, model and variant buttons in the listing wizard should follow the catalog. Each level should open its picker only after the level above it is chosen, and each button should show the chosen value. Add an end-to-end test that walks Samsung → Galaxy A15 → 128GB/4GB/black.

Today the catalog selection is drawn in two places. renderSelectionField builds the brand, model and variant buttons but enables all three with the same `enabled` flag. It also does not register a restart scope, so when the selection changes it is probably not redrawn. Separately, the attribute section builds its own column of buttons, with a per-level enabled array (model needs a brand, variant needs a model) and error text. I want one source of truth. renderSelectionField will compute the per-level enabling itself from selection.brand and selection.model. It will wrap its body in a restart group whose scope redraws through ContentWrapper. The attribute section will then call it with a slot that sets openLevel, and render the per-level errors itself afterwards.

The test signs in, starts a digital-goods phone listing, moves to step 2, and picks brand, model and variant in order. It waits for the model and variant buttons to appear before tapping them. It then asserts that the variant button carries the chosen label and that the brand and model buttons now read the chosen names.